The Glide load listener in the store-in adapter keeps a redundant copy of the current item in a field and reads the pack title from that copy, while the item title comes from the item itself. Make the timing log read everything from the item directly and drop the unused import, so the code is simpler and reads consistently.

Inside the anonymous RequestListener built for each image load, the code declares a field `StoreModel s = item;` next to `startTime`. In onResourceReady, when the drawable did not come from the memory cache, it builds the tracking string with `s.getPackTitle()` and `item.getTitle()`. Since `s` is just an alias of `item`, the alias adds nothing. It also mixes two names for the same object within one line, and it is the only reason the `StoreModel` import is there. `item` is already captured by the anonymous class, so I read `getPackTitle()` from it directly. After that the field and the `StoreModel` import can both go. The output of `trackTime` stays the same: it is still name, then elapsed time since `startTime`.

The sibling store adapter has the same `s` alias, so I clean it the same way. In that file I only remove the alias. I leave its `StoreModel` import alone, because the class's generic type probably still uses it. A test only needs to check that the logged string for a non-cached load still contains the pack title and item title.